The doodle screen paints with a fixed brush, so users cannot choose a colour or stroke size. A brush list of colours, each with a few sizes, is wanted under the canvas. A test should prove that the chosen colour and size reach the saved doodle.

To test the doodle screen end to end, I need to open the photo editor the same way the font tests do: a grey 300 by 200 bitmap, the activity built and idled until it is ready. Today that setup lives only inside the package-private editorWithText in FontTextStylingTest. It always taps the text button and types a sticker, and idle() is package-private too. A test in another package, such as MappingActivityTest in com.example.doodle, cannot call either of them. It also does not want a text sticker, because it taps the paint button and follows the started intent into MappingActivity.

I will split the helper rather than copy the setup into the new test. A public editor() returns the activity once it is ready. editorWithText keeps its name and behaviour, but calls editor() first and then adds the sticker, so the existing font tests should not change. I will also make idle() public so the doodle test can flush the main looper after it scrolls the brush list. The test itself then checks three things: the selected position, the paint's colour and width, and saved pixels above the stroke's centre line, which separate the 28-pixel brush from a wider one.